The code that pushes playback to other devices calls several things with bare numbers and strings. It passes 8 to setVisibility, 7 and 8 as XMPP command codes, and "0" to mean a VOD play type. A reader has to remember what each value means, and the existing comment only restates them ("command 7", "sends 8"). The same values show up elsewhere in the app, in the pull popup, PlayActivity, the XMPP service and the network monitor, so a wrong number is easy to write and hard to spot. I'd like these call sites to read as what they mean, with behaviour left exactly as it is now.

The push popup (DeviceListToBePushed) does two things today. It builds a hidden TextView anchor with setVisibility(8). It forwards content to a chosen device through mXMPPService.sendCommand, passing 7 for a VOD switch that carries an NPT and 8 for a linear switch. In the PlayActivity branch, the choice between 7 and 8 depends on whether mPlayType equals "0". In the HttpVOD branches, 7 is always sent: once with mContentID and a position of "0", and once with the activity's current content ID and mCurrentNPT. Nothing is wrong functionally. The problem is that the meanings exist only in the author's head and in a comment.

I want named values, and I want them to live with their owners. Visibility should use View.GONE, because the framework already defines it. Command codes belong on XMPPClientService, so the calls become XMPP_CMD_VOD_SWITCHPLAY and XMPP_CMD_LINEAR_SWITCHPLAY, and that needs an import of XMPPClientService. The play-type string belongs on TVAtHandApp as PLAY_TYPE_VOD, because PlayActivity and the service's launch extras use the same "0"/"1" convention. I'd rather not add private constants in each popup, since that would just spread the duplication further. Across the rest of the app the same treatment covers activity-instance slots, device-list actions, network states, and the query command 15.

The risk is that a constant doesn't carry the literal it replaces. XMPP_CMD_VOD_SWITCHPLAY must be 7 and XMPP_CMD_LINEAR_SWITCHPLAY must be 8, because the receiving end probably decodes these numbers. PLAY_TYPE_VOD must stay the String "0" so that the equals comparison still works. The comparison remains mPlayType.equals(...), so a null mPlayType behaves as it does now. I should also check that every producer of the play-type extra uses the same constant; otherwise PlayActivity could get a value that no longer matches. The comment above the branch still mentions "0", 7 and 8, so it needs a look to keep it consistent.

For tests, I'd pin down the numeric values of the new command constants, and check that PLAY_TYPE_VOD equals "0" and PLAY_TYPE_LINEAR equals "1". A test could also confirm that pushing from PlayActivity in VOD mode sends the VOD switch command with currentNPT, and in any other mode sends the linear switch with a null position.